The stat log uploader opens an HTTPS connection for each upload but never releases it when the upload ends. This happens on success and on failure, so connections can pile up. Each upload attempt should give its connection back once it is done.

Right now the upload method opens an HttpsURLConnection through HttpsConnectionFactory.openHttpsConnection. The variable for it is declared inside the try block. The finally block closes the file input stream and the output streams with IoUtils.closeAll, but nothing ever calls disconnect on the connection. The connection variable is out of scope in finally, so the only way to release it there is to move the declaration outward.

I'll declare connection next to fis, os and dos and initialize it to null, then assign it inside try. In finally, after the streams are closed, I'll call disconnect when the connection is not null. The null check matters because buildUploadUrl or openHttpsConnection may throw before any assignment. I'm putting this in finally rather than only on the success path so that exceptions caught by the catch that calls AppLog.logException also release the connection. A test should check that disconnect runs both after a normal upload and after an exception thrown mid-upload. It should also check that a failure before the connection is opened does not cause a NullPointerException in finally.